The anonymous HostnameVerifier returned by getHostnameVerifier in the main class names its first parameter `s`. That makes the SAN-matching logic harder to read and review. The parameter should have a descriptive name that shows it is the hostname being verified, with no change in behaviour.

Right now the verify override takes `String s` and compares it two ways against each entry in the leaf certificate's subject alternative names. For type 7 (iPAddress) it uses equalsIgnoreCase. For type 2 (dNSName) it calls matchesHostName. A reader has to infer that `s` is the hostname the connection is being checked against. This is code people look at closely, so a one-letter name is a real cost. Renaming it to `hostname` makes both comparisons read naturally.

This is a pure rename inside the anonymous class. Java binds overrides by signature, not parameter name, so the @Override still matches and callers are unaffected. Every use of `s` in the method body has to change, and both SAN checks are the only places it appears. Nothing else in the file needs to change. Behaviour stays the same, so the existing tests, if any, should keep passing. I'm not adding a new test for the rename.